The main-screen tests sign in with the placeholder EID "E-10023". That value no longer looks like an EID the app and its test backend deal with, so the signed-in scenarios are not exercising the same data a real signed-in user would produce. Examples: the record and user tabs, the GPX hand-off, the upgrade dialog, the banner popup, recovery of an unfinished recording, and the web-login token flow. The tests should sign in with a realistic EID that the stubbed services recognise, so these scenarios cover real behaviour.

Every signed-in test here calls appStart with "E-10023" and the flag true, then builds the main activity. The web-login test goes the other way: it opens a hikingbiji://main authentication link with a token. It then waits until the BijiNoteUserLoginInfo preferences hold an EID and asserts that the stored EID equals "E-10023". So the literal is both an input the tests seed and an output the login flow is expected to produce. Both sides have to agree with whatever the stubbed backend hands out.

The dash-and-digits form is unlike a real EID. I'm moving every use to "E7c1f0a9b3d5e8f21", which is an "E" followed by a hex-looking string. Probably the stubbed responses, such as the user info lookup and the token exchange, are keyed on or return that realistic EID. With the old literal the seeded user and the user the backend knows would not line up. The user-info callback in MainPresenter logs the user name from the first entry of getUserInfos. That path only tells us something real when the fixture EID maps to a user the stub returns. I still need to check the stub fixtures to confirm exactly which value they serve, and whether the token "web-login-7f3a" resolves to the same EID.

I could pull the EID into a shared constant in the test support class instead of repeating the literal. That would be tidier, but the string is also compared directly in the login assertion. MainPresenterTest uses it too. For now I'll keep it a plain literal in each place so every test reads on its own, and change them together.

MainPresenterTest's startUpSyncStoresReportTypesTrailsAndFilterStamps seeds the same EID through appStart. It has to move in step. Otherwise the startup sync would run for a user the stub doesn't know, and the report-type and trail-list stamps might never be written. I should search the remaining test sources and fixtures for "E-10023" so nothing is left pointing at the old value.

These tests need to keep pinning down several things. Signed-in users see RecordFragment at tab 2 and UserFragment at tab 4. A GPX handed back from the trail tab opens on the record tab. A newer server version forces the upgrade dialog, and the same version shows the banner popup. An unfinished RecordGpxEntity is offered and can be deleted. The web-login deep link stores exactly the realistic EID, restarts MainShellTestSupport.MAIN, and finishes the current activity.